The mod id "welmelin" is written out as a literal string in several places, such as the phantom whistle handler's event subscriber annotation. The id should come from one shared source, so it can't drift or be mistyped across handlers and registries.

PhantomWhistleHandler registers itself with @EventBusSubscriber(modid = "welmelin"), and the same hard-coded literal probably appears in PhantomTameTargetHandler and in the DeferredRegister for ModAttachments. If one copy gets a typo, or the id ever changes, that subscriber quietly stops matching the mod and its events never fire. The main mod class WelmeLinMod probably already exposes the id as MOD_ID. I'll reference that constant. I need to confirm it is a compile-time constant (static final String initialised from a literal), because annotation arguments must be constants. A method call or a value built at runtime would not compile here.

I'm taking this route rather than keeping a separate local constant in each handler. One source of truth is the whole point. The change here is just an import of dev.welmelin.WelmeLinMod and the annotation argument. The other handlers and the attachment register change the same way, and I should search the project for any remaining "welmelin" literals. Behaviour should be unchanged. A useful check is that the whistle's right-click still teleports owned phantoms, which shows the subscriber is still bound to the mod.